Several top-level values in the com.pelvatix.theme package, including DeepBlue, GalanoGrotesqueFont, MyPlansButtonText and TextColor, are written in PascalCase. That makes them look like types or composables, and the project's naming rules flag them as breaking Kotlin style for top-level properties. The wanted result is for these theme values to follow the lowerCamelCase convention for properties, with every screen that uses them updated to match. The screens should look exactly the same as before. The change matters so the theme package stops standing out in lint, and so call sites read as value references rather than type or composable calls.

Today this screen, LegacyRedirectScreen, imports DeepBlue and GalanoGrotesqueFont from com.pelvatix.theme. It uses the font family in four Text styles: the 24.sp bold heading, two 16.sp normal-weight blocks and one 16.sp bold block. It uses DeepBlue as the containerColor of the "See More Plans" button. The names are capitalised like classes even though they are plain vals. That is the only problem here: the behaviour is fine, and the naming is what the naming checks object to.

I am renaming the declarations to lowerCamelCase at the source: deepBlue, galanoGrotesqueFont, myPlansButtonText and textColor. The font family now lives in its own theme file as galanoGrotesqueFont, next to a getGalanoGrotesqueFont() accessor and verizonNhgedsFont. One alternative is to suppress the naming rule on these vals. Another is to keep the old names as deprecated aliases. Both leave two spellings in circulation, and these are internal theme values with a bounded set of callers, so a clean rename is simpler. Every call site therefore has to move in the same change, or the module stops compiling.

Beyond this file, DashBoardMultilineAutoPay uses deepBlue for a border, myPlansButtonText and textColor for text colours, and the font in several places. The two NSASduiErrorView text lambdas also use the font. Other consumers probably exist in files I still need to sweep, so I will search the whole project for the old identifiers rather than trust the imports I already know about. Any stale import will fail at compile time, which makes gaps easy to find.

The weights in the font family are only Bold, Medium and Medium Italic. Several texts on this screen ask for FontWeight.Normal, so they will fall back to the nearest available face. The rename doesn't touch that, and I shouldn't change the weights as part of it. For testing, the main check is that the module builds. A screenshot or preview comparison of LegacyRedirectScreen and the dashboard auto-pay card should show identical rendering. A compose test could confirm the "See More Plans" button still shows and still triggers onNavigateToWebBrowser.